The multi-tap text field does not commit a letter when the user pauses. After typing "a" on key 2 and waiting, another press of 2 still cycles that letter to "b" instead of starting a second "a", so a name like "aa" cannot be typed. The field is about to back the name entry screen reached from the menu, so this needs fixing first. The wanted behaviour is that a pause of about a second after a press closes the open letter, even when the caret happens to blink at the same moment. The next press of any key, including the same one, then starts a new character.

In the tick of TextSprite, each press that starts or cycles a letter calls GameScreen.resumeTimer on a brand-new timer from startTimer(1000, 81, false). It then pauses repeatTimer with setTimerPaused. The commit logic further down waits for flag 49, which probably belongs to repeatTimer. That timer is paused on every press, and the fresh timer is a different one, so the pause that should close the letter probably never arrives. A new timer on every keystroke is also likely to pile up. I will reset repeatTimer and resume it at both press sites, so each press restarts the same one-second window.

There is a second gap in ordering. The blink branch, guarded by cursorOn and flag 48, can return early while a letter is still open. The flag 49 handling comes after it, so a tick where both flags are set skips the commit. I will move the flag 49 block ahead of the blink check. It still sets awaitingNewChar, forces cursorBlink on, resets cursorTimer and clears lastKeyIndex and currentKeyIndex. Once it has run, the letter is already committed when the blink check is reached. I am not making flag 49 return early, because a key may be on the same tick and should still be read as a new character.

The name screen in GameScreen is wired to this field, so both paths need tests. One test ticks the field by hand with the engine paused. It should pin down that repeated presses cycle and wrap from c back to a, that flag 49 commits the letter so the same key starts a fresh one, that flag 19 clears, that key 1 gives nothing in letters mode, and that a full field ignores a new key. An end-to-end test should type with gaps longer than a second and check the name that reaches the menu.